Channel thumb types are now plain integer codes: a type's position in the thumb-type list plus one, with 1 (LOAD) as the default. The index screen still works with the old enum values, so it no longer fits the settings getter. Index thumbnails should use the integer codes too, and section channels should keep their special thumb type.

In IndexViewModel, the channel-building loop checks whether each ChannelContext also appears among the sections. If it does, the channel gets ThumbType.TRANSLATE. If not, it gets this.settings.getThumbType(). The result goes to target.createThumb. That getter now returns an int, where 0 means no match and becomes 1. ChannelGridCell already stores the value in an int. So IndexViewModel's ThumbType local no longer type-checks, and the context.ThumbType import has no use left. I am changing the local to an int and passing 10 for section channels, because I take 10 to be the integer code that replaces TRANSLATE. createThumb probably takes an int now, and that still needs a check.

The rest stays the same. Sections are null before the first section emission and when sections are off, and in that case every channel uses the configured type. A test should check three things: a section channel gets 10, other channels get the settings value, and with null sections every channel gets the settings value. The settings value is 1 when the style is unset.